AdminMessageActivity depends on a set of small string, Bundle and ContentValues helpers from app.query.AppUtils for routine work. That makes the discussion-window launch and the hide-activity flow harder to read and ties the class to that utility. The activity should build its bundles, content values, SQL where-clause and JavaScript URL directly, with exactly the same behaviour, so the dependency can go away.

Today openDiscussionWindow gets its Bundle from AppUtils.bundleSingleString with "userIdTo" and then adds the other keys. The hide handler inside runOnUiThread builds its ContentValues with AppUtils.singleContentValues("hide_activity", "1"). It builds the where-clause by chaining newBuilderString and appendTwoStrings around DatabaseUtils.sqlEscapeString, with an empty trailing piece. It also calls loadBuilderUrl to run hideRow on the webView. These wrappers are probably just a new object plus one put, and StringBuilder concatenation, though I should confirm in AppUtils that none of them adds hidden logic such as extra keys or encoding. If none does, plain Java is clearer.

I'll write each one out in place. I create a new Bundle and putString "userIdTo". I create a new ContentValues and put "hide_activity" as "1". I concatenate "id=" with the escaped activityId, dropping the empty suffix, which adds nothing. I call webView.loadUrl with "javascript:hideRow(\"" + activityId + "\")". The escaping through sqlEscapeString stays as it is. Once no call site remains, the AppUtils import in this file can go. A test should check that the resulting strings match what the helpers produced: the where-clause is "id=" followed by the quoted id, and the URL quotes the id inside hideRow. The bundle should still carry userIdTo, userIdFrom, activityType and screenUIFor.